The two layout-policy factories used across the screen code are named after the wrong layouts, which confuses anyone reading or maintaining these screens. The one called the "box" factory builds the vertical stacking policy (top arrangement, start alignment). The one called the "column" factory builds the horizontal policy (start arrangement, centred or top vertical alignment). Please give each factory a name that says which layout it actually produces, and update every caller in the room screens and the other screens that use them. Nothing should look or behave differently afterwards.

In the room screens, each layout node gets its measure policy from one of two factories. The root container, the title block in the top bar, and the text column inside a room row all call BoxLayoutFactory.createBoxMeasurer with ChatScreens.arrangementTop (or the local top) and LayoutKeys.columnStart. The top bar, the brand row, the chip, the key banner, the room row itself, and the title and message rows inside it all call ColumnLayoutFactory.createColumnPolicy with ChatScreens.alignmentStart and LayoutKeys.rowCenter, passing 48 as the flags argument.

The arguments show what each factory really builds. A vertical arrangement plus a horizontal alignment is a column. A horizontal arrangement plus a vertical alignment is a row. So the "box" factory builds column policies and the "column" factory builds row policies. Every call site is therefore labelled one layout off. Someone reading keyPolicy or chipPolicy has to look at the arguments to see that the node lays out horizontally. The local variable names (rowPolicy, titleRowPolicy, messageRowPolicy, columnPolicy) already use the right words, so the factory names are the odd ones out.

I plan to rename the factories to ColumnPolicyFactory and RowPolicyFactory, with createColumnPolicy and createRowPolicy as the methods used here. That leaves the call sites consistent with their variables. I am deliberately not touching the result types BoxMeasurer and ColumnMeasurePolicy in this pass. They carry the same mislabel, but renaming them reaches much further, into every declaration and any code that stores or passes these policies. I would rather keep this step to the factory entry points and look at the types separately. I am also keeping the arguments exactly as they are: the same arrangement and alignment values, 48 for the row calls, and 0 for the column calls. The rename must not change what the policies compute.

This is not only about this file. Other screens call the same factories through differently named methods. The safety-number content uses measurePolicy. The composable sections use create, including a grid that builds a column policy with a DpValue spacing and rows inside a loop. The invite screen uses a. Each of those call sites needs to move to the matching factory, or the project will not compile. Some calls pass a different alignment, such as the toggle row with a top alignment and flags 0. Those stay as they are, only with the new factory name. I also need to check whether any comments or documentation refer to the old factory names. The safety-number file's comments describe reusing "the same factory", which still holds.

The risk here is a swap in the wrong direction, for example a row call site accidentally pointed at the column factory. That would stack children vertically in a top bar or chip. To avoid it, I check each site by its arguments: a top arrangement with start alignment goes to the column factory, and a start arrangement with any vertical alignment goes to the row factory. The result types on the left already enforce this somewhat, since BoxMeasurer sites must take the column factory and ColumnMeasurePolicy sites the row factory.

For verification, the build compiling is the first check. Beyond that, a screenshot or layout test of the room list row and the room top bar should confirm the output is unchanged. The avatar, title and message text should still sit side by side and be vertically centred, and the title column should still stack its rows top to bottom. A similar check on the safety-number header and the invite room-ID row would cover the other callers.